The upload test never checks what happens when a single blueprint chunk exceeds the per-chunk size limit. We want coverage showing that an oversized chunk is rejected at decode and never reaches a handler, so the player gets no message and nothing is processed.

The transfer test already covers a schematic over the whole-file limit, where the player is told "Schematic file is too large (max 2 MB).", and a stalled upload whose last chunk arrives 700 ticks later and adopts nothing. What it lacks is the case of one chunk bigger than the per-chunk cap of 30,000 bytes. That chunk should fail in the codec for BlueprintUploadPacket, before any handler sees it. If the cap were enforced only in the handler, or not enforced at all, the test would still pass today, so the boundary deserves its own check.

I'll send a chunk of 30,001 bytes, one byte over the cap. It goes out through ClientPacketDistributor, and then I tick once. I'll assert two things. First, the fake connection's droppedPayloads count reaches 1. Second, the player's message count is unchanged. That is why I record the size before sending and do not compare lastMessage, which still holds the earlier too-large text. I'll give it an upload id of 9 so it doesn't collide with the stalled-upload case that uses 8.